The JS confirm dialog panel has a public float field, documented as a bound on its width, but the value actually limits how tall the panel can get. Anyone reading or tuning this dialog is misled into thinking it caps width. The name and description should say what the value really bounds, with the dialog's layout and behaviour left unchanged. Sibling panels share the same mislabelling.

In JsConfirmDialogContent the float passed first to the constructor is stored as $maxWidth. The only place it is used is the sized modifier: the Box scope first goes through c_2.c with 1.0f, probably a fill-max-width, and then through c_2.g with 0.0f and this value, probably a height-in min/max. So the width already fills its parent, and this value caps the height. The class comment repeats the wrong claim. The behaviour looks right; only the naming is wrong. So I fix the name rather than change the modifier to bound width, which would alter the layout.

I rename the field to $maxHeight, update the constructor assignment and the modifier argument, and reword the comment so it says the panel's height is bounded. The constructor's parameter order and types stay the same, so callers still compile without edits. The field is public, though, so any code that reads $maxWidth by name must be found and updated. OfflineStudyCard has the same field and comment and needs the same rename, and the value probably comes from MainScreenContent's float, which is also being renamed. The clip and border radius of 28 is untouched. A test should check that content taller than the bound stops at that height while the panel still spans the full width.